When the factory, agent or city list comes back empty or missing, the update screen opens the supervisor ("请选择督导") picker instead of the picker for the level that was asked for. The blank result should instead open the dialog for the requested level (厂家, 代理商 or 地市), with one empty entry. That way the user sees the right field and prompt.

Right now, in the callback of UpdateFactoryInfoLogic, getData and getId turn the bean into the names and ids. If both are non-null, type 0, 1 or 2 opens the factory, agent or city dialog. If either one is null, the else branch skips type and always calls showFactoryDialog with the "请选择督导" title, aimed at activity.tvGuider, with a single blank name and id. So a blank factory, agent or city lookup opens the wrong dialog and could fill the wrong field. This logic seems to have no guider level, so that branch looks like it was copied from somewhere else.

The smallest fix is to drop the separate fallback dialog. When res or ids is null, I replace both with a one-element blank array, then go through the same type switch. Each level then keeps its own title and target view, and the mapping lives in one place. Any other type value still shows nothing. I'm not sure whether getData returns null or an empty array for an empty list, so that needs a look. A test should pin down that a missing list for each of the three types opens that type's dialog with one blank row.